From the order list, three order actions go wrong. Applying to relet opens the confirm screen, but that screen cannot tell it apart from a normal checkout. The pay button opens the pay page with the wrong kinds of extras: a size sent as a number and an order time that is not a string, so the page reads them wrongly. The confirm/update-price button for a relet opens the ordinary price-update screen, not the relet one. All three should behave the same as they do from the order detail page.

In the list's relet success handler I start OrderConfirmActivity with only orderStr and tagFalg set to "orderConfirm". Nothing marks the flow as a relet, so the confirm screen probably treats it as a fresh purchase. The order-detail fragment has the same gap in its relet handler. I'll pass type "applyForRelet" in both places so the confirm screen has one consistent signal to branch on.

The saveOrder launch puts size as the int 1, and orderTime as whatever getOrderTime() returns. The receiving screen most likely reads these with getStringExtra. An int extra makes that return null, and a non-String orderTime fails the same way. The detail fragment already sends size as "1". I could change the receiver to accept both types, but the senders disagree with each other, and matching the existing string contract is the smaller fix. So size becomes "1", and orderTime gets +"" on both pages. One edge case: if getOrderTime() is null, +"" gives the string "null". I still need to check whether the model can return null there.

For btn_okorupdate, type is already "updateprice_relet" but tagFalg is "updateprice". BaseSwipeBackActivity probably picks its fragment from tagFalg, so it opens the plain update screen. I'll set tagFalg to "updateprice_relet" as well. Separately, the detail page's btn_update passes tenancyMin and tenancy swapped, and that should be corrected too. Tests should launch each action from the order list. They should assert the intents' component, the type "applyForRelet", size and orderTime as strings, and tagFalg "updateprice_relet" for the relet button.